The saved-game model puts the database row's local id into a field named currentTurn and the owning user's id into a field named stage. Any reader is misled, and GameScreen and the DAO need comments to explain the cross-mapping. The fields and accessors should carry names that match what they really hold, with persistence behaviour unchanged.

Right now GameScreen.buildSavedGame writes gameId through setCurrentTurn and prizeAmount through setStage, and restoreGame reads them back with getCurrentTurn and getStage. GameDao goes further. It fills currentTurn from the first cursor column, uses it as the localId in deleteGame and updateGame, and reads max(localId) back into it after insertGame. It also writes getStage into the userId column. So currentTurn is really the row's localId and stage is really the userId column value. I'm renaming them in Game to localId and userId, including the getters, setters and the resets that set both to -1, instead of adding new fields and keeping the old ones. The values and the column order stay exactly the same. Only the names change.

This touches every caller: GameScreen, GameDao (plus its getGame parameter that was named stage), ActivityNewGame, and SyncTest. The GameAction priority to userId rename travels along with it, and the other users of that accessor still need a look. A test should check that saving and then restoring a game brings back the same gameId and prizeAmount. It should also check that getGame returns a localId that deleteGame matches, and that getUserId equals the local user after a sync.